The disclaimer icon content for the notification-permission bottom sheet calls Compose runtime and resource helpers through short, unreadable names such as ComposerKt.I, T, S and PainterResources_androidKt.d, imported from packages like m0 and u1. Anyone reading it can't tell what those calls do. These calls should use the real Compose API names and packages, as nearby composables are being moved to, with behaviour unchanged.

Right now DisclaimerIconContent imports ComposerKt from m0 and PainterResources_androidKt from u1. It guards its trace calls with ComposerKt.I(), starts a trace with ComposerKt.T(...) carrying key 2086971017 and the NotificationPermissionDisclaimerBottomSheet.kt:54 label, and ends it with ComposerKt.S(). It loads DrawableIds.disclaimerIcon through PainterResources_androidKt.d. The shape clearly matches Compose's generated tracing pattern, so I map those calls to isTraceInProgress, traceEventStart, traceEventEnd and painterResource from androidx.compose.runtime and androidx.compose.ui.res. Other composables such as IconSizedContent and ProgressBox are getting the same renames, so I use the same pattern here for consistency.

I only touch the imports and call names. The trace key, the changed argument, the source label, the tint from MaterialTheme, the 48 dp size and the 440 and 0 flags all stay as they are. The remaining opaque helpers, e1_2.a, j_2.p, a0_2.v and Dp.l, are left alone for now. Their targets aren't certain from this file alone, and renaming them wrongly would be worse than leaving them. The swap only holds up if the named classes resolve at compile time, so the main check is that the module still builds. A rendering or snapshot test of the bottom sheet should still show the disclaimer icon at 48 dp with the themed tint, and trace start and end calls should stay balanced when tracing is on.